The custom banner adapter no longer builds against the updated shared helpers and banner data interface. The banner image URL is now read through a getter, dp conversion needs a non-null context, and the corner-image loader's error-drawable argument has a different name. Banners should load as before.

Today onBindView reads `data?.bannerImageUrl` and passes it to `CoilUtil.loadImgCorners` with a 6dp radius from `DimenUtil.dpToPx(holder?.itemView?.context, 6f)` and `error = R.drawable.ic_android_launcher`. The helpers have probably changed together. `dpToPx` now takes a non-null Context, since the indicator adapters are switching to `context!!`. The loader's error parameter is now `errorHolderRes`, and `IBannerData` exposes the URL as `getBannerImageUrl()`, so this call site has to follow all three.

For the context I won't copy the `!!` used in the indicator adapters. `holder` is a nullable parameter here, so I'll use `(holder ?: return).itemView.context`. Because `let` is inline, that `return` leaves onBindView, and a null holder just skips loading instead of crashing. A null item or null URL still loads nothing and keeps the recycled image, as the existing comment says. A test should check a normal bind (6dp corners, launcher drawable on error) and confirm a null holder doesn't throw.